The constants in BeidouTimeActivity have names that do not match what they hold. The log tag is called locationMessage. The Beidou constellation identifier is called pressureFlag. The location permission request code is called rangeText. Anyone reading the GNSS status callbacks or the permission flow gets misled about what each value means, and so has to trace every use to understand the code. I want these constants to carry names that describe their role, with no change in behaviour. This is part of a wider cleanup of misleading or magic values across the app's activities.

BeidouTimeActivity defines three private static final fields whose names have nothing to do with their values. locationMessage is the string "GNSSMonitor", and it is used only as the first argument to Log.w, Log.e and Log.d. pressureFlag holds GnssStatus.CONSTELLATION_BEIDOU. Both the satellite-count loop and the status callback compare getConstellationType against it to pick out Beidou satellites. rangeText is 1001, the request code passed to ActivityCompat.requestPermissions and checked in onRequestPermissionsResult. The Javadoc and the trailing Chinese comments already say what each one is for. The names contradict those comments, and that is the whole problem.

I'm renaming them to conventional constant names. The log tag becomes TAG, the usual Android idiom. The constellation value becomes BEIDOU_CONSTELLATION. The request code becomes REQUEST_LOCATION_PERMISSION, to match the existing Javadoc, which calls it the request code for the location permission request. An alternative would be to drop pressureFlag and use GnssStatus.CONSTELLATION_BEIDOU inline. Keeping a named constant is fine, though. The Javadoc on it already documents that both callbacks depend on it, and one symbol keeps the two comparisons tied together. The other files in this cleanup move their storage request codes onto a shared holder, PermissionRequestCodes.STORAGE, replacing a borrowed DisplayLimits.LIMIT_LARGE. I could move 1001 there too. But the value only matters within this activity, and the Javadoc says results carrying any other code are ignored. So a private constant with an honest name is enough, and the value stays 1001.

Every use has to change in step, or the class won't compile. The rename covers the requestPermissions call and the matching check in onRequestPermissionsResult. It covers both BEIDOU_CONSTELLATION comparisons, one in the loop that counts visible Beidou satellites and marks usedInFix, and one that fills beidouSatellites keyed by svid. It also covers the four log calls: the warning when the Beidou-fix check throws, the error when setting the system time fails without root, the per-satellite debug line, and the visible/used summary. The log message text stays untouched.

There are few edge cases, because no value changes. The tag string is still "GNSSMonitor", so existing logcat filters keep working. The request code is still 1001, so a permission dialog already open when the app is updated still reports back under the code the activity checks. The constellation constant still refers to the framework value. I should search the project for any other reference to these names. Since the fields are private, probably nothing outside this class uses them.

The handling of an empty grantResults array stays as it is. The existing comment says it leaves allGranted true and relies on startGnssUpdates checking the grant again. That is out of scope for a rename, and I'm not changing that logic.

For testing, the key point is that behaviour is unchanged. A test should check that a permission result with code 1001 and granted results leads to startGnssUpdates, and that any other code is ignored. Feeding a GnssStatus with Beidou and non-Beidou satellites should count only the Beidou ones and put only those into the Beidou map. Beyond that, a clean compile and a check that logcat output still appears under "GNSSMonitor" cover the rename.